The bottom navigation bar content and the per-tab click actions are typed against their own wrapper types for the four tab states and labels, and against a separate tab enum. Callers actually pass coroutine shared flows, lazily resolved label resources and the app's main tab enum. Because the types do not line up, the bar cannot be built from what callers really hold. I want the bar and its actions to accept those real types without changing behaviour. Selection highlighting, click handling, the Downloads toggle and both layout variants should work as they do now.

Today NavigationBarContent holds selectedTab and auxiliaryState as MutableState, plus four tab-state fields typed as ObservableState. It compares selectedTab.getValue(), cast to NavigationDestination, against Home, Search, Library, Downloads and Settings to decide which item is selected. For each item it remembers a click handler that is rebuilt when selectedTab or any of the four tab states changes, checked via changedInstance. Labels come from FontSources and TypographyTokens fields typed StringResourceState and are unwrapped with getValue before reaching SessionController.stringResource. Variant 0 passes the label in both text slots with a trailing 16. Variant 1 passes null in the second slot with a trailing 48.

The problem is a type mismatch, not a logic bug. The four tab states are really MutableSharedFlow instances, the labels are Kotlin Lazy values, and the destination enum the rest of the code uses is MainTab. The bar declares different types, so it cannot be built from them. TabNavigationAction has the same issue with its StateRef fields, and SettingsNavigationAction and NavBarIconContent still name NavigationDestination.

I could add adapters that wrap the flows and lazies in the old types. That would leave two parallel type families and an extra allocation per composition. Retyping the fields, the constructor and the local copies is smaller and keeps the generated shape of invoke intact. The remember logic only relies on changedInstance identity checks for the tab states, which work on any object, so swapping the declared type leaves recomposition behaviour as it is. The same holds for the label fields: the code only ever calls getValue and casts to StringResource, and Lazy offers exactly that. I add imports for MutableState, Lazy and MutableSharedFlow, and I keep the shared destination constants hoisted at the top of invoke, retyped to MainTab.

For edge cases, the casts move from NavigationDestination to MainTab. If anything still writes old enum values into selectedTab, the cast fails at runtime, so every writer of that state needs checking. Equality stays reference comparison against enum constants. When showDownloads is false, Downloads is neither compared nor drawn, so a hidden but selected Downloads tab shows no item selected. That holds in both variants and I keep it. The joined | checks keep evaluating every condition. I also keep the distinct replace-group keys per variant and per showDownloads branch, so flipping the flag swaps only that group.

Alongside this, TabNavigationAction's four fields and constructor switch to MutableSharedFlow and its destinations to MainTab. SettingsNavigationAction and NavBarIconContent move to MainTab as well. PlaybackHelper.navigateTo probably needs its parameters retyped to accept the flows and MainTab, and I still need to look at its signature and callers. Whoever constructs NavigationBarContent must also pass flows rather than the old wrappers.

A test should build the bar with a MutableState holding each MainTab value and real MutableSharedFlow instances. It should check that exactly the matching item reports selected, and that a click routes to the handler for the right destination. It should check that toggling showDownloads adds or removes only the Downloads item. It should also pin the variant difference: the label appears in both text slots with 16 in variant 0, and null with 48 in variant 1. Finally, replacing one flow instance should cause the click handlers to be rebuilt.